Crash recording decides whether a crash belongs to the SDK by borrowing its package name from DPUpdate. That ties crash filtering to a class that is not the SDK's main entry point. Crash filtering should rely on DPSdk, the class the rest of the SDK now treats as its entry, so it keeps working as other code moves.

CrashHandler reads the crash text, treats a null crash as not worth recording, and otherwise records it only if it contains the SDK package name. It gets that name from DPUpdate.class.getPackage().getName(). Going by the imports, DPUpdate and DPSdk are both in com.bytedance.sdk.dp, so the prefix, and therefore which crashes get recorded, stays the same. The point is to anchor on DPSdk. Other code is already moving that way: RequestManager is dropping its hard-coded SDK version and calling DPSdk.getVersion(). DPUpdate is probably on its way out or shrinking, and I don't want crash filtering to break when it does.

A string literal for the package would also work, but it would silently go stale after a rename, which is the same drift as the old hard-coded version. A class reference fails at compile time instead. getPackage() could in theory return null under some class loaders, but the call is already inside the try/catch Throwable. I should check whether anything else still imports DPUpdate. A test should check three cases: a trace mentioning com.bytedance.sdk.dp is recorded, an unrelated trace is not, and a null crash is not.